The payment service's connection callbacks misbehave. The open observer stays registered after it fires, so a later reconnection notifies it again. The close observer may never be notified after an explicit unbind. Each open or close callback should fire exactly once, including when closing with a null context.

Today onServiceConnected calls mOpenObserver.onFinished() but leaves the field set. Any later reconnection therefore fires the stale observer again, and the comment in the open path even says it is not cleared. I'll copy the observer into a local, null the field, then invoke it. Clearing before the call means a callback that calls open again can register a fresh observer without having it wiped afterward. The comment should change to say the observer is cleared when it fires.

On close, the method nulls mPayService even when the context is null and nothing is unbound. The close observer probably relied on a disconnect callback. Android generally does not deliver that after an explicit unbindService, and certainly not when nothing was bound. So I'll clear mCloseObserver and notify callb directly, null-checked, at the end of the close method. Tests should confirm the open observer fires once across a reconnect, and that close notifies its callback even with a null context.